The options picker dialog used by the account person detail screen has an unclear class name, a_2, and its methods are single letters (a, b, d). That makes calling code hard to read and easy to misuse. The picker and its methods should carry descriptive names, with the same behaviour.

Today AccountPersonDetailInfoFragment imports com.bigkoo.pickerview.a_2 and keeps its optionsPicker field as that type. The picker class has overloads that share one letter. a(boolean) sets cyclic wheels, a(OptionsPickerDataSource) sets the source, a(OnOptionsSelectListener) sets the listener, and a(int...) sets the selected options. Beyond those, b sets cancelable and d shows the dialog. At a call site you cannot tell what these do without opening the class. I am renaming the class to OptionsPickerDialog and giving the methods plain names: setCyclic, setCancelable, setDataSource, setOnOptionsSelectListener, setSelectOptions and show. The bodies stay as they are.

Renaming is better than adding comments at each call site, because the names then explain themselves everywhere. In this fragment, the import and the field type have to change. Any calls this fragment makes into the picker by the old letter names probably need updating as well, and I still need to check where they are. Other users of the class elsewhere in the project need the same update. The Javadoc in OnOptionsSelectListener mentions a_2 and should name the new class. A compile across the whole project is the real check. A test should confirm that show() still displays the wheels with the chosen selections and that confirming still passes the picked texts to the listener.